In the contact-us form wizard, a tap on next or back while a step is still fading in is dropped by the screen but still counted, so the step counter gets ahead of what is on screen. Taps during a transition should have no effect. A back tap should also be consumed there rather than passed on.

Today `showNextStep` only checks that `currentStep` and its `nextView` exist before going on, which probably means telling the `listener` and moving the step bookkeeping forward. `showPreviousStep` does the same with `previousView`. `showStep` itself ignores requests while `isTransitioning` is set, so a quick double tap during a fade leaves the counter one step ahead of the visible step. I will not queue the extra tap, and I will not change `showStep`. The simplest fix is to check `isTransitioning` at the top of both entry points so nothing runs while `showStep` would ignore it anyway.

For back, I return true during a transition. That marks the tap as handled. Returning false would probably let the host treat it as unhandled and leave the form. I still need to check that `isTransitioning` is cleared on every path where a fade ends, or later taps will never get through. A test should tap next twice in quick succession and assert that the counter and the listener advance only once. It should also assert that back during a fade returns true and leaves the current step unchanged.